The downloaded-files view holder is written against opaque names: it extends RecyclerView.z_2, passes binding.c to its superclass, and checks its argument with e0.q.c.i.e. This makes it hard to read and out of step with the other adapter code being moved to the standard RecyclerView, Kotlin Intrinsics and binding-root names. It should use those readable APIs and behave the same as before.

Today DownloadedViewHolder extends RecyclerView.z_2, hands binding.c to the superclass constructor, then calls i.e(binding, "binding") before storing the binding. The names say nothing about their role. From how the adapters use them, z_2 is probably the view holder base, c is probably the binding's root view, and i.e is probably the parameter null check. The matching holder and adapters are moving to RecyclerView.ViewHolder, getRoot() and Intrinsics.checkNotNullParameter, so this class has to follow or it won't fit DownloadedAdapter's RecyclerView.Adapter<RecyclerView.ViewHolder> signature.

I'll do a direct rename and leave the logic alone. The check stays after the super call, in the same order as before. The doc comment should say "root view" instead of "c view". FileItemBindingBase must expose getRoot(), which I still need to confirm. A test should pin down that the holder's itemView is the binding's root and that the same binding comes back from the binding field.